Single-argument callbacks in the settings and dialog code use an unclear custom interface, ze.k_2, invoked through a method named b. They should use Kotlin's standard one-argument function type instead, so that Kotlin lambdas pass straight through and readers see a familiar type.

Right now DropdownExpandClick holds its onExpandChange as a ze.k_2 and calls b(Boolean.TRUE) for kind 2, the dropdown button, and b(Boolean.FALSE) otherwise, which covers the menu dismiss. The same interface runs through DismissAction, DropdownMenuContent, DropdownSelectorRestart, the AppComposables signatures such as DropdownSelector, BackupRestoreDialog, NavigationBar and ResetConfirmDialog, and MultiCaseFunction. MultiCaseFunction already implements Function1 and only forwards b to invoke. That shows ze.k_2 is just a second name for a one-argument function. Keeping both names only adds bridging code.

I am switching the field, the constructor parameter and the calls to kotlin.jvm.functions.Function1 and invoke. I am not wrapping a Function1 in a ze.k_2 adapter. Every producer and consumer has to move together, including the casts such as (Function1) resultHandler and the signature of ie.d_2.a. The remaining uses of ze.k_2 across the project still need a look. A test should confirm that kind 2 passes TRUE and that every other kind passes FALSE to the callback.